The app-move list's "on phone" group title is fetched with a bare numeric resource ID in MoveHandler. That number is unreadable, and it silently points at the wrong text or breaks whenever resource IDs are regenerated. The title should come from a named string resource that stays correct across builds.

When the adapter has no group at position 0, MoveHandler builds the "0_GROUP_ON_PHONE" AppMoveGroup and sets its title with fragment.getString(2131623996). The group is hidden and expanded. IDs like this one are assigned at build time, so adding or removing any resource can shift them without warning. The same problem runs through other classes being converted to R references, such as WifiBoostActivity, ResultPresenter and ReviewPrompter. I'll replace the literal with R.string.mb0033 and import lanbetra.toolbox.full.R, which is the package the other toolbox classes use.

The name mb0033 is unclear, but it is the entry I'm mapping this ID to. I still need to confirm it holds the intended "on phone" text in every locale. Nothing else in the handler changes. A test should check that the first group's title equals the resolved R.string.mb0033 value.